Closing the web remote aircon control screen can crash with an IllegalArgumentException for an unregistered receiver. onDestroy always unregisters the title broadcast receiver, even when it was never registered, for example when the activity finishes before setup runs. Teardown should succeed cleanly in that case.

Right now onDestroy calls unregisterReceiver(this.titleReceiver) unconditionally. The matching registerReceiver happens later in a setup method, which also builds an IntentFilter from CachedStrings and then calls wrapContentWithSpacers. If the activity is destroyed before that method runs, for instance after an early finish in onCreate or an exception before registration, Android throws because the receiver was never registered. That exception comes out of onDestroy and crashes the app.

I'll keep a boolean field on the activity. It is set right after registerReceiver returns, and onDestroy only unregisters when it is true. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would also hide real double-unregister mistakes, and an explicit flag is clearer. Setting the flag after the call means a failed registration stays false. A test should finish the activity before registration and check that onDestroy doesn't throw, and should also check that the normal path still unregisters the receiver.